After unlocking the device, the missions list sometimes stays stale and shows outdated missions until the user leaves the page and comes back. Unlocking should always bring the missions up to date right away, whatever lifecycle state the page happens to be in.

Right now `UserPresentReceiver.onReceive` only reloads on `ACTION_USER_PRESENT` when `fragment.isResumed()` is true. Otherwise it sets `needsReload` and relies on the next call to `l()` to pick the flag up. Around unlock, the broadcast can arrive while the fragment is not yet resumed. In that case the reload depends on `l()` running afterwards and seeing the flag, and that path probably does not fire reliably, so the data stays stale. I will drop the deferral and call `fragment.loadData(false)` directly for every `ACTION_USER_PRESENT`. Other actions stay ignored. The class comment is updated so it no longer describes the flag.

With the flag gone, the `needsReload` field and its consumer in `l()` probably become dead. They should be removed in the same change so nothing reloads twice. I still need to check that `loadData(false)` is tolerable when the fragment is paused, for example that it does not touch detached views or lean on resumed-only state. A test should pin two things: a `USER_PRESENT` broadcast triggers `loadData(false)` whether or not the fragment is resumed, and any other intent action triggers nothing.